When the Facebook banner is shown on the Profile tab (and likewise on the Tools tab), leaving the tab never tears the ad down. The banner lives on after its view is gone, which wastes resources and can leak. Switching tabs should release the old banner each time it leaves.

Right now, when `w.r` reports the Facebook banner type and `w.p` returns a unit ID other than "NA", `onCreateView` hides the custom banner. It then builds a local `AdView` with `BANNER_HEIGHT_50` and adds it to the `adView` LinearLayout. Because the reference is local, nothing can call `destroy()` on it. When the fragment's view is torn down on a tab switch, the Facebook ad object is simply dropped. I'll keep it in a field, `adKeyFb`, and override `onDestroyView` to destroy it before calling super. I'm choosing `onDestroyView` over `onDestroy` because the banner is tied to the view, and a new one is built on each `onCreateView`. The null check covers the paths where no Facebook banner is made, such as the AdMob or custom banner types or an "NA" ID.

The Tools fragment has the same local-variable pattern, so it gets the same field and override. A test should switch Tools, Profile, Tools and check that the Facebook banner from the tab just left has been cleared. The destroyed view's text length should be zero.